The inspection project tab view crashes when an entity's isMai value is null, because the code that picks the repair label fails on it. A null isMai should simply leave the repair text alone, like any other unmatched value, instead of taking down the screen.

Right now the repair label in InspectionProjectShowTabView is chosen by calling equals on entity.isMai and comparing it to "1" or "0". When isMai is null, that first call throws a NullPointerException. The comment above the branches even says so. The level checks already use the constant-first style, "0".equals(entity.level), so only isMai is unguarded. I'll flip the isMai comparisons to the same style, "1".equals(entity.isMai) and "0".equals(entity.isMai). A null then matches no branch and tvIsRepair keeps whatever text it had. That is the same result isMai "0" already gets with a level other than "0" or "1".

I prefer this over an explicit null check up front. It matches the existing level checks, and it doesn't add a separate fallback label that nobody has asked for. The visibility handling just before this block doesn't read isMai the same way, and I'll leave it alone. I'll also update the comment so it describes the null case. A test should bind an entity with isMai null and confirm there is no crash and the repair text is unchanged. It should also check that "1", and "0" with level "0" or "1", still map to the no-repair, general and emergency strings.